The parameter ledger screen needs coverage for a server reply that returns success but carries no list. Loading the next page with such a reply should keep the rows already shown. A refresh with such a reply should clear the list and show the empty-ledger message "暂无台账". Without this, a malformed or empty reply could go unnoticed and either crash the page or leave stale rows on screen.

The existing tests in ParameterJobTest cover normal paging, such as a second page appending rows. None of them cover a reply of just resultCode 1 with no list field. I want a test that opens ParameterMainActivity and waits for the first "ALL" status request to return ten rows. It then answers a load-more pull, waited on by page "2", with the list-less body and asserts the adapter still holds ten rows. Finally it does a refresh pull. For that wait I filter out the first request object by identity and match on status "ALL" and page "1", so the original request can't satisfy it. After the refresh the adapter should be empty, ll_no_content visible, and tv_no_content reading "暂无台账".

The test names both branches because the page number decides whether a null list means "append nothing" or "reset to empty". Whether the activity code already handles a missing list probably needs a look. If it throws or skips the empty view, the parsing there must treat an absent list as empty.